The button and menu controls, along with other classes across the codebase, still import the event registry from the old `events` package and use cryptically named Kotlin runtime helpers (`e.f.b.k`, `e.f.b.g_2`) for their null checks and companion construction. The registry now lives in `eventbus`, and the standard Kotlin runtime classes should be used instead. That keeps the sources compiling against current dependencies and makes the null checks readable.

Right now StateButton imports ActionRegistry from `events`. Its constructor checks each non-null argument (event, iconUp, toolTipUp, iconDown, toolTipDown) through `k.b`. It builds its Companion by passing a null cast to `e.f.b.g_2`. It is unclear what those short names stand for, but they behave like Kotlin's parameter-null check and its default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The argument names passed as messages stay as they are, so failure messages don't change. Swapping the import path to `eventbus.ActionRegistry` is enough, because the class keeps its name and its `Companion.get` usage.

I could add a local helper wrapping these checks, but the sibling classes are all moving to the same standard calls. BaseButton, MenuItem, CheckBoxMenuItem, MatcherConfig, RadiusSearch and MessageWindow all get this treatment, and MessageWindow also maps `e.c.m` and `e.f.a.m` to CoroutineContext and Function2. Using the standard calls everywhere keeps things consistent. Any other file still referencing `events.` or `e.f.b` needs a look. A test should confirm that passing null for any StateButton argument still throws, with the parameter name in the message.